The odds matrix state hands out its rows and column headers as untyped lists. Kotlin code that draws the grid cannot tell what a cell or a header is without casting, so a grid that treats bet buttons and empty slots differently cannot be written cleanly. The odds mapper also has no simple way to build a matrix that has only rows, with no headers and no market name. I want the rows and headers typed by their element types, and an easy way to create a rows-only matrix.

Right now OddMatrixState stores rows and columnHeaders as raw ImmutableList. The same is true of both getters, the main constructor and the defaults constructor. The main constructor requires rows to be non-null and lets columnHeaders and marketName be null. The defaults constructor nulls columnHeaders on mask bit 2 and marketName on bit 4, and always passes rows through. From Kotlin, a raw list shows up with an unknown element type. The new grid composable has to branch on each cell, an OddButtonState.Button or the Empty case, and read each header's name. That needs real element types, not casts at every place the lists are used.

So I am typing rows as ImmutableList<ImmutableList<OddButtonState>> and columnHeaders as ImmutableList<OddColumnHeaderState>. That covers the fields, the getters and both constructors, so there is no gap where the raw type remains. OddButtonState needs an import. OddColumnHeaderState probably lives in the same package. Mapper callers need a rows-only matrix. Sending them through the mask constructor with a DefaultConstructorMarker is awkward, so I am adding a one-argument constructor that passes null for headers and market name. The composable already skips a null marketName and null columnHeaders, so the rows-only case draws just the grid.

Other things have to change too. OddStateMapper's call sites currently use an `odds =` named argument and ExtensionsKt helpers. They should pass arguments by position and use the toImmutableList extension instead. FilterViewState gets the same typing for its lists. Tests should check three things. First, the rows-only constructor gives null headers and a null market name, and keeps rows as passed. Second, the getters return the instances they were given. Third, the mask constructor still nulls only on bits 2 and 4, with rows passed through whatever bit 1 is.